The writing test always serves every verse in the selected range, whatever its difficulty. Users want to choose a test difficulty: all verses, or only the verses tagged at one level (0, 1 or 2). The choice should be stored with their settings and applied when the question list reloads. If the chosen level leaves no verses, the difficulty should go back to "all", the user should get a short notice, and the questions should load again. The user should never be left on an empty test screen.

Today setQuesList opens the database, hides writingBinding.parent and, after a 1000 ms delay on the main looper, runs LoadQuranRunnable. That same path runs on first entry and from the back button. Nothing in it knows about difficulty, so Quran rows carry no level and the list is never narrowed. Now that AlnovelSettings has a levelIndex (-1 meaning all) and Quran exposes getDifficultyLevel, the loading path has to apply them.

I want to keep the first entry as it is, so onCreate takes over the old body of setQuesList: open, hide, then post LoadQuranRunnable. setQuesList becomes the reload path. After the same 1000 ms delay it fetches verses through dbManager.getQuran from the StaticElements.verses range and the user's rewaya. It clears the previous quranList before replacing it, so the old list object is left empty. For levels 0, 1 and 2 it removes every ayah of the other two levels, and for -1 it keeps everything. Only then does it call setData, show the content and hide the progress bar. The emptiness check comes before the filter. If nothing comes back and a level other than -1 is set, I call UserData.resetGameDifficulty, which sets -1 and saves at once, show a snackbar through App.showToast, and go through DrawerUi.showUserSheetDialog back into setQuesList. That second pass runs with all levels, so it cannot loop on the reset.

Edge cases matter here. DifficultyLevel defaults to 0 when it is unset, so untagged verses count as level 0. getQuran returns an empty list for a null range, even though the code asserts that verses is non-null. A test should check that each level keeps only its own ayahs, that -1 keeps all of them, and that a level which is set but has no matching verses resets the stored setting to -1 and reloads.